Ad calls in the guide screens go through a helper class whose name does not match the manager the rest of the ad code uses. Callers should use one consistently named ad entry point. Opening the promo link and showing interstitials must behave as before.

In this listener, mode 0 calls AdHelper.openInBrowser with the promo link and the activity. Every other mode calls AdHelper.showInterstitialAd with a LetStartToContinueCallback, so navigation waits for the ad's dismiss callback. Nothing about that flow is wrong. The problem is the naming. Click listeners and GuideDialog import ads.AdHelper, while the dismiss callbacks import an AdManager, which is moving from adconfig to app.ads. I'll switch the import and both call sites to ads.AdManager and leave the mode branching and the callback alone.

I could keep AdHelper as a thin forwarder, but that keeps two names alive, so I'd rather update every caller at once. That means all the sibling listeners, GuideDialog's showNativeAd, and the callbacks. Still to check: that ads.AdManager exposes openInBrowser, showInterstitialAd and showNativeAd with the same parameters, and whether ads and app.ads both need to exist. The build should show no AdHelper references left. A test should confirm mode 0 opens the link and that nonzero modes navigate only after dismissal.